The UnionPay oil-payment result screen (YlPayResultActivity) no longer builds. The project is moving to a newer ButterKnife, and several classes it uses have moved: the shop web activity, the advert dialog fragment, the Shihua home activity and the jump helpers. Sibling screens such as the IC charge result and confirm-pay activities are being moved over the same way. This screen needs the same treatment so the app compiles. It must keep showing the payment details, the gift image and the advert trumpet, and cancelling an order must still post the cancel request with the order number.

Today the activity declares its seventeen views with ButterKnife's older field annotation and wires them up by calling ButterKnife.inject(this) in onCreate, right after setContentView. The onClick handlers use @OnClick, which keeps its name in the newer library, so only the field annotation and the bind call change. The order in onCreate matters. The existing comment says the views must be filled in, and orderSn read, before initView runs, because initView hides views and sends the info request with orderSn. I keep ButterKnife.bind(this) in exactly that spot, ahead of initVariables and initView.

The build breaks for two reasons that arrive together. The newer ButterKnife drops the inject-style API, so both the annotation and the entry point have to become their bind-style equivalents. On top of that, the package layout is being reshuffled. ShopWebActivity now lives under ui.web, the dialog fragments under a top-level dialog package, ShihuaHomeActivity under ui.activity.homore, and JumpCarkeeper and JumpShop under a top-level jump package. None of the class names change, so only the import lines move and the call sites stay as they are.

There is one more compile issue. The cancel-order path calls Protocol.ylCancelOilPay(orderSn), and it should call Protocol.cancelOilPay(orderSn) instead, keeping the same endpoint string and the same handler arguments. I still need to look in Protocol to confirm that cancelOilPay takes just the order number and builds the same request body. If it builds a different payload, the cancel would quietly send the wrong data to the UnionPay cancel endpoint.

I considered two other routes. One is to pin the old ButterKnife version for this module. That conflicts with the sibling activities already moving to BindView, and the build probably cannot carry both versions at once. The other is to drop ButterKnife from this screen and use findViewById. That is a bigger rewrite than the task needs and would make this screen differ from its neighbours. A straight one-for-one rename keeps every view id, type and field name the same.

There is a subtle edge case in the scrollview field. Its id comes from com.solretra.app.R, while every other field uses com.synovel.shihua.R. The generated binding has to resolve each field against the matching R class. The new binding looks views up with findRequiredViewAsType, which throws and names the field when an id is missing. Under the old injector a missing optional view may have been tolerated, so now every id must really be present in activity_yl_pay_result. I also leave the Unbinder returned by bind unused, since nothing in this activity clears the views on destroy today.

A test should open this screen with an ORDER_SN extra and check that every bound field is non-null once onCreate returns. That covers scrollview in particular, since it resolves from the other R class. It should also check that initView's hide and show logic still acts on real views, which confirms the bind-before-initView order. Finally, it should trigger the cancel action and assert that a post goes to the cancelConfirmPay path with a body built from the same orderSn. The jump and web-activity entry points should be smoke-tested from their new packages.